The scroll listeners for the three list screens are named after the wrong screens, which makes them hard to work with. The listener called "Hot" actually drives the Choiceness list. The one called "Choiceness" drives the picture list. The one called "Picture" drives the Hot list. Anyone changing how one screen scrolls, loads more or shows its footer or hint opens the wrong file. Each screen's scroll listener should carry that screen's name and take that screen's controller. What every list does while scrolling must stay exactly as it is today.

Today HotScrollListener takes a ChoicenessController. In onScroll it records lastItemVisible. When the visible end comes within 5 rows of totalItemCount and controller.loadFinished is true, it calls loadMoreContents(false) and clears loadFinished. While scrolling, it hides footerView when the first visible row moves down and shows it when that row moves up. An unchanged row returns early, so previousFirstItem is left alone. On the idle state at position 0 it hides the footer. ChoicenessScrollListener holds the PictureController logic, using finished, loadMorePictures and footer. PictureScrollListener holds the HotController logic, which toggles hintView and never loads more. ChoicenessController wires in HotScrollListener, and HotController wires in PictureScrollListener. The three names form a rotation, and that is the source of the confusion.

One option is to leave the class names alone and only write comments saying which controller each class serves. That would keep the trap in place. Another option is to keep the bodies where they are and change only which class each controller constructs, but that is impossible because each constructor is typed to one controller. So I am moving each body into the class that matches its controller. HotScrollListener gets the HotController hint logic, ChoicenessScrollListener gets the Choiceness load-more and footer logic, and PictureScrollListener gets the PictureController logic. All three files have to change together. Each body moves into a file whose name is currently taken, so a partial move leaves two classes with the same job or one screen with no listener.

The main risk is that behaviour drifts during the move. The Hot listener must still have no load-more branch. Its idle handling must still hide hintView only when getFirstVisiblePosition() is 0. Touch scroll and fling must both still set scrolling to true. The Choiceness listener must keep the "+ 5 >=" threshold and clear loadFinished right after the call, so only one load is issued until something sets loadFinished back to true. The early return on an unchanged first row stays in all three, so previousFirstItem keeps only positions where the row really changed. The empty lastItemVisible check in onScrollStateChanged comes along unchanged, and I am not adding logic there.

The wiring has to follow. ChoicenessController should build ChoicenessScrollListener, and HotController should build HotScrollListener with the same image loader and pause flags. PictureController probably still builds ChoicenessScrollListener, so it needs a look to switch it to PictureScrollListener. Any other place that constructs these listeners needs the same check, or it will no longer compile against the new constructor types. The controller fields the listeners reach into must stay reachable from the listener classes: hintView on the Hot side, footerView, loadFinished and loadMoreContents on the Choiceness side, and footer, finished and loadMorePictures on the picture side.

Formatting differs between the three bodies, with tabs in some and spaces or Allman braces in others. I am carrying each body over as it is rather than restyling it now. That keeps the move easy to check against the old class, and a style cleanup can come separately.

A test should pin down each screen's behaviour by controller. For the Choiceness list, scrolling near the end calls loadMoreContents once and then not again until loadFinished is reset, and footerView hides and shows with scroll direction. For the Hot list, no load-more happens at the end, and hintView follows the same direction rules. For both, stopping at the top hides the view, and an unchanged first row changes nothing.